The add-label screen no longer compiles. Its view-model and view interfaces were converted to Kotlin, so the lifecycle owner and the selected-label collection are now properties rather than getter methods. Update the activity so it builds again and label selection keeps working as before.

Today the activity overrides `getOwner()` as a function that returns `this`. It reaches the selection through `vm.getSelectedLabel()`, adding items to it in `onSelected` and removing them in `unSelected`. The interface behind `getOwner` now declares `owner` as a `val`, probably the one that sits with `ICustomerAddLabelView`. The view model now exposes `selectedLabel` as a property. So the function override no longer matches anything, and the getter call probably no longer resolves either. I should confirm that in the converted view model.

I override `owner` with a `get() = this` getter rather than an initializer. That keeps the value computed on each read and avoids storing a field during construction. I switch both callbacks to `vm.selectedLabel`. The null checks stay as they are, so null items are still ignored. Other classes that implement the same interface or call these getters probably need the same edit, and I should look for them. A test should show that selecting and then unselecting a label updates the view model's set.